When a video fragment is hidden, the video keeps playing in the background unless the network setting blocks autoplay. When the fragment is shown again, playback does not come back. Hidden videos should stop playing and resume when visible again, if allowed and not paused by the user.

This looks like a hidden-changed handler on the fragment. On hide, it pauses binding.video and binding.videoProgress only when networkFlagForNotPlay is true, meaning the setting is "NO", or it is "WIFI" while on mobile data. It always stores the current position in videoPosition. So on an allowed network, a playing video keeps running and making sound while the fragment is hidden. The show branch only evaluates isResumed and does nothing with it, so nothing restarts playback.

I'll widen the hide check so it also pauses when binding.video.isPlaying. On show, I'll resume the video only if the fragment is resumed, the network allows autoplay, and videoIsPause says the user didn't pause it. I'll resume the progress indicator only if the video actually reports playing. I'm not seeking to videoPosition here, because the saved position is probably used elsewhere. A test should check three things. Hiding a playing video pauses it. Showing it again on an allowed network resumes it. It stays paused when the user paused it or the network blocks autoplay.